The generated enum classes should return null from forInt for any code that is not one of theirs. Today the code just past the last valid one throws IndexOutOfBoundsException instead. This breaks the documented contract, for example that forInt(4) returns null, and callers expect null rather than an exception.

Right now each nested Enum's forInt just casts whatever table.forInt(i) returns. The comments promise null for invalid codes, such as "forInt(0) or forInt(4) returns null" and "forInt(3) returns null". With XMLBeans 2.6.0, though, the table throws on the single code one past its last entry. Codes below the first, or far past the last, already come back as null. That is why the existing test avoided the boundary and used 0, -1 and 99. The trouble is confined to i == lastInt + 1.

I'll guard in forInt itself: if i > table.lastInt(), return null, otherwise delegate as before. Catching IndexOutOfBoundsException would hide real errors. Hard-coding a maximum per enum would drift from the table. The same fix belongs in the other two enum types, XlsRowcheck and XlsLoop. The test should pin the exact boundary codes for all four enums (3, 3, 4 and 4), alongside the existing below-range checks.